The Flutter bridge test has to follow a native page that Flutter starts and wait for that page's fragment. It does this by hand, copying what the home tests already do. That same copy would be needed again to cover the recommend-to-building route. The home tests' shared steps for following a started page should be usable from tests in other packages.

HomePages is package-private today, and so are its static follow and find helpers. follow takes the Intent the activity started last from AppHarness.nextStarted, throws an AssertionError if nothing was started, builds the page, and then calls find. find polls the page's support fragment manager through AppHarness.idleUntil, with a 10000 limit, until a fragment of the requested class turns up. The Flutter bridge test lives in the flutter package, so it cannot reach these helpers. That is why it rebuilt the same loop inline with its own fragment array and instanceof check.

Moving the helpers into a shared utility elsewhere is an option, but HomePages already describes itself as the shared steps for following a started screen. The smallest change is to make the class, follow and find public. The private constructor and the private search helper stay as they are. The Flutter test can then call HomePages.follow once for RecordCustomerFragment and once for ReportFragment, and check that the customer name and phone reach both forms. One point still needs a look. The inline loop also waited for getView() to be non-null, while find only waits for the fragment to exist. I need to confirm that requireView() is ready when follow returns.